The loyalty handler in FuelPaySelectionViewModel is misspelled "handelLoyaltyResult". The typo makes the code harder to search and read, and it looks sloppy beside its sibling handlePaymentResponse. The name should be spelled correctly everywhere it appears, and the loyalty and payment handling should behave exactly as it does now.

The view model handles loyalty first, then payments. The comment there explains why: the payment path builds the rewards drop-down from loyaltyDataCollection, and only the loyalty success path fills that collection. The loyalty handler is an internal suspend function. It also calls itself on a RETRY failure, incrementing loyaltyRetries while it is below maxRetries and refetching through getLoyaltyFromService. So the misspelled name appears in three places: the declaration, the call site in the combined handling, and the recursive return. All three need the new spelling, and I keep the call order and the retry logic untouched.

The function is internal rather than private, so other code in the module probably refers to it. Unit tests are the most likely case, since that is usually why such a function is left internal. I still need to search the module for "handelLoyaltyResult" and update any callers. Otherwise they will fail to compile. This is a pure rename, so no new tests are needed. The existing tests that cover retry exhaustion and ordering should keep passing once they use the corrected name.